The plan-change screens have no list adapter coming from their view model. The fragments need one adapter whose quilt widgets are bound to this ChangePlanViewModel. It should be created once and reused, so that each screen does not build and wire its own.

Today ChangePlanViewModel extends BaseActionViewModel. It defines view intents such as ShowSummary and ShowPlanDetails and overrides getApiData, but it exposes no DelegateRecyclerAdapter. Elsewhere the adapter is now built through the factory m_2.f(viewModel) instead of a getAdapter() call on the view model. The EarnBurnRewardSeeAllFragment does exactly that. What m_2.f does internally is unclear from its name. I only rely on it returning a DelegateRecyclerAdapter wired to the view model it is given.

I am adding a quiltAdapter property to the view model, built lazily with m_2.f(this). The alternative is to let each fragment call the factory itself, as the reward fragment does. Holding the adapter here instead gives one instance per view model, and that instance probably survives fragment recreation. That matters if several plan screens share the view model. Lazy creation avoids passing `this` to the factory while the constructor is still running.

The fragments that use ChangePlanViewModel still need a look. Any of them that build their own adapter should switch to this property. A test should check that quiltAdapter returns the same instance on repeated access, and that its widgets dispatch actions to this view model.